The handler code is full of explicit `(String)` casts on values read from maps that are already typed as string-to-string, such as `runtimeMap` in the CRS resource handler and similar maps in the disk, memory, PDB, scanning and DB-helper code. The casts do nothing at runtime. They clutter conditions that are already hard to read, they draw redundant-cast warnings, and they suggest the maps hold untyped values when they do not. Please drop these needless casts so that the code reads plainly. Behaviour must stay exactly the same.

In the CRS resource handler, each runtime record comes back as `runtimeMap`. The code casts every lookup to `String`: `target_server`, `last_server` and `last_state_change` in the never-placed skip check, and `acl`, `oracle_home` and `oracle_sid` where it works out the owner and home and calls `TFADbUtlHelper.runSql`. The skip check appears twice in the same form, once in the database and CRS resource branch and once in the `asm_diskgroup` branch. I should confirm that `runtimeMap` is declared with `String` values. It probably is, because `.length()` and `.equalsIgnoreCase` are called right on the cast results and the maps nearby are `HashMap<String, String>`. If so, each cast is a no-op, and the same is true of the sibling handlers that index `stats`, `thisdb`, `priorEvent` and `fileShortNameHash`.

I will just delete the casts. I won't switch to `String.valueOf` or `Objects.toString`, because those change how null values behave. A missing key would then turn into the text "null" instead of throwing. That would quietly change how the skip check and `runSql` act. Plain removal keeps the exact null behaviour: an absent `target_server` still throws the same NullPointerException on `.length()`. The `pdb.get(1)` and `pdb.get(2)` calls in the PDB code need their own check, because `pdb` looks like a list, not a map. Its element type must be `String` for the call to compile without the cast. The early `return` inside the forEach lambda, and the comment explaining it, stay as they are.

Some other handlers are not in front of me right now. They may hold the same kind of redundant casts, or casts on raw maps, and those still need a look before I remove anything there. For tests, the goal is to show nothing moved. A record with empty target and last servers and a last state change of "never" must still be skipped in both branches. A placed resource must still reach `runSql` with the same SID and owner. A clean compile with no new warnings is the other check.